When the home screen is recreated, for example after rotation or after the system kills and restores the process, the bottom menu always highlights the first tab. It ignores which tab the user had open. The selected tab should survive recreation so the highlighted menu matches what the user was viewing.

In onCreate, the restore branch looks up the existing tab fragments with findFragment for HoldMenu1Fragment through HoldMenu3Fragment. The method then always calls markMenu(0), so after recreation the menu highlight resets to the first entry. The field `current` already tracks which tab is active and probably gets updated in showTab, but nothing persists it. I will save `current` in onSaveInstanceState under a "current" key. Inside the restore branch I will read it back with a default of 0 and then call markMenu(current) instead of the hardcoded index. I keep the null check on savedInstanceState even inside that branch, which is cheap.

I still need to check that markMenu only updates the menu visuals. The fragment manager restores fragment visibility itself, so calling showTab here could redo fragment transactions. A test should select the third tab, rotate or recreate the activity, and check that the third menu item is marked and its fragment is visible. A fresh launch should still mark tab 0.